Recording a video with the back camera sometimes does nothing even though the user finished recording: some camera apps report success but send no data back, and the clip is discarded as "Recorded video data doesn't exist." When a camera app is installed but preparing the capture fails, the error toast wrongly claims no apps are available. Temp-file failures are swallowed without any log. A media URI that returns an empty cursor can crash instead of failing cleanly. These paths should recover, show an accurate message, and leave logs.

For the back-camera video request, the fragment creates a temp file under the movies directory, passes it to the capture intent and calls startActivityForResult with RECORD_BACK_VIDEO_REQUEST_CODE. In onActivityResult, a RESULT_OK with a null intent or null data URI is treated as failure: the presenter restarts and a warning is logged. Some camera apps write to the provided output location and return no URI, so the recording exists on disk but is thrown away. The fragment does not remember which file it handed out, so it cannot fall back to it.

My fix is to keep the temp file in a field, assigned right after startActivityForResult succeeds. On a RESULT_OK with no URI, if that field is set, I pass the file to handleRecordedFile and return. Otherwise the existing restart-and-warn path runs as before. I prefer this to always reading the file, because a returned URI is still the more direct source when present. One edge case needs a look: the field lives only in memory. If the fragment is recreated while the camera is open, it is null and the old failure path runs. Whether to save it in state, as photoPath-style fields may already be, is worth checking.

The toast decision in both the photo and video branches currently depends only on isSuccessful. When file creation throws, isSuccessful stays false and the user sees "No apps are available for taking a photo" even though a capture app exists. I extend the condition so the camera-failure string is also chosen when getPhotoIntent resolves to an activity through the package manager. The "no apps" text is then reserved for when nothing can handle the intent. Both catch blocks around File.createTempFile currently swallow the exception with no trace, so I add Logger3.logWarning calls with the exception to make these failures visible.

In the URI-resolution code, cursor.moveToFirst() is called without checking its result, and the next line reads the MIME type column. An empty cursor makes that read fail. I check the return value. When the cursor is empty, I log the URI with Logger3, restart the presenter and return false, matching how other failures in this flow restart the presenter. The rest of the method should be checked to confirm that returning false here is handled by callers the same way as other failures, and that the cursor is still closed on this early return.

Tests should cover several cases. A back-video result with RESULT_OK and null data should process the stored temp file. The same result with non-null data should still use the URI. With no stored file, the presenter should restart. For the toasts, a resolvable intent combined with a file-creation failure should show the camera-failure string, and an unresolvable one should show the "no apps" text. An empty cursor should return false and restart the presenter without throwing.